The Tournament model exposes one id under several names: the plain id, a tournamentId getter/setter pair, and a setData setter. Callers mix them, which makes the code confusing. Tournament should have a single way to read and write its id, and every caller should use it.

In this adapter, two click handlers build a bare Tournament and set tour.tournamentId before starting TournamentDetailActivity with it as the "tournament" extra. The first takes match.tournamentId. The second reads getTournamentList()[adapterPosition].tournamentParentId. In Kotlin, that property syntax resolves to setTournamentId, which only writes the same id field. Once the tournamentId accessors and setData come off Tournament, these lines stop compiling. So I switch both to tour.id, which should map onto the plain id setter. I still need to confirm Tournament declares setId, since other callers are also moving to it. I'm not changing which value each handler passes or how it is looked up. This is a rename only.

The same switch is needed in MatchAdapter, MatchListAdapter, PointTableFragment, OfficialTournamentFragment and TournamentLeaderboardFragment. I also need to search for remaining uses of setData and getTournamentId elsewhere. A test should check that the Tournament in the intent extra still carries the expected id from each handler.